Resolving a link into a usable reference is done through the ns-server helper, and each call site does it differently. CBMetadataUtil switches on link type and casts details, and bucket validation passes a remote link's username, password and nodes by hand. Code holding the analytics application context should get link references straight from the context. This keeps link resolution in one place and keeps callers consistent.

Today CBMetadataUtil turns a link into a reference by calling appCtx.getNsServerHelper().getLinkRepository().resolve(name, type). It then switches on the type, casting the details to ICbRemoteLinkDetails, IS3LinkDetails, IAzureLinkDetails or IGCSLinkDetails, and throws "NYI" for anything unlisted. BucketValidationUtils, for its part, compares link.getName() to "Local" and otherwise calls getBucket with credentials taken from the Link. Each caller knows too much about how details map to reference classes. I want IAnalyticsApplicationContext to expose getLinkRepository(), returning an ILinkReferenceStore whose lookup(link) builds the right reference. The CB_LOCAL shortcut stays in CBMetadataUtil.

Every implementation of IAnalyticsApplicationContext now has to provide getLinkRepository(). Unlike getRebalanceLock(), it gets no default that throws, so I still need to check each implementor. The per-type mapping and the handling of unsupported types move into the store. Tests should pin down that every link type yields the same reference class as before, and that unknown types still fail.